The continuation classes in app.channels resume repository methods that no longer match what the repository operations are called. SearchContinuation resumes `search`, but that operation is `replacePlaylistData`. Each continuation needs to call, and document, the real operation, so that resuming works and the code reads correctly.

SearchContinuation keeps the query and repository across a suspension. Its invokeSuspend stores the result, sets the sign bit in label so the resumed call continues from the saved label instead of restarting, and then calls repository.search(null, this). The sibling continuations have the same problem: they resume loadCatalog, loadSchedule and loadChannels, but those operations are deleteAllHiddenCategories, updateContentTimestamps and purgeChannelEpg. The fix is a rename across the board. I point each invokeSuspend at the correct repository method with the same argument shape it already uses, and I update the Javadoc and the sign-bit comment to match.

The label and result handling stays exactly as it is. Only the call target and the wording change. I still need to check that the repository's replacePlaylistData takes a leading parameter and a continuation, just as search did, and that it recognizes a SearchContinuation with the sign bit set. A test should suspend replacePlaylistData, resume it, and confirm it continues from the saved label rather than starting over.